Our presenters check for API success by comparing `entity.getStatus()` against a bare `0`, repeated in the participant list, meeting join/create/detail, conference list, login and SMS verification flows. The meaning of success should be stated once and shared, so no call site can drift or be misread.

Right now ParticipantListPresenter treats a group-members response as failed when the entity is null, its status is not `0`, or its payload is null. It reads the meeting state from `isMeeting` only when the status equals `0`. The same literal shows up in JoinMeetingPresenter, CreateMeetingPresenter, ConferencePresenter, ConferenceDetailPresenter, LoginPresenter and VerifyCodeManager. Nothing is broken today, but the magic number hides what it means and invites typos or divergent success codes.

I'll compare against a named success constant, `ApiCallback.STATUS_SUCCESS`, living next to the callback every one of these calls already uses. That keeps each site's logic identical, including the null checks and the fallback to `entity.getMsg()`, and it needs no new helper method. The constant has to equal `0`, or behavior changes. I'll confirm that in ApiCallback before touching the call sites, and I'll do all of them together. A test should show that a status-0 response with a payload succeeds and that any other status takes the failure path.